The poll list's loading calls are inconsistent. Callers reach loading through a static helper that takes the fragment as an argument, and the load-more indicator is started by a method name that differs from other lists. Callers should use the fragment's own methods and one load-state call, for clearer code.

Today the retry runnable handles two cases. For states 0 and 1 it sets the refresh spinner and calls the static PollListFragment.loadPolls, passing the fragment in explicitly, for page 1. For state 2 it calls loadState.startLoading() and requests page polls.size() / 40 + 1. I am making loadPolls an instance method, which probably also happens for animateFloatingButton. The load-state call also needs one name. The feed list's retry and load-more code is moving from show() to showProgress(), so I am adopting showProgress() here as well. That seems better than keeping a second alias.

The page arithmetic and the state switch stay as they are. Only the call targets change. The load-more, refresh and click listeners for polls need the same edits, or they will not compile. A test should confirm that retrying in state 2 after 80 or 85 polls still requests page 3 with the progress indicator showing. It should also confirm that states 0 and 1 still request page 1 with refreshing on.